Our sources do their null checks through the helper class `d20.h_2`, with its one-letter methods `f` and `e`. Readers can't tell what these calls do. We want every such call replaced by Kotlin's standard null-check intrinsics so the checks say what they mean. Each check should keep its argument, its message string and its behaviour. This file, `VkWebAppBridge`, is one of the files that needs the change.

In `VkWebAppBridge`, the scroll-failed helper builds a JSON object and checks the `toString()` result with `h_2.e(jsonString, "json.toString()")` before `sendJson`. `postEvent` and `dispatchEvent` check their `json` parameter with `h_2.f(json, "json")`. Across the request classes, `f` is used on parameters and `e` on expression results. So I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, including the odd ones like the truncated `getString` text in `UserTitle`. The order of the calls relative to the code around them also stays the same.

I swap the `d20.h_2` import for `kotlin.jvm.internal.Intrinsics`. Some files call the helper fully qualified with no import, so those get the fully qualified Intrinsics name. A search for any remaining `h_2` references has to come back empty before the helper class can be dropped. I also need to confirm that the kotlin stdlib is on the compile classpath.

This only works if `f` and `e` really behave like the two intrinsics: same exception kind, same use of the message. That still needs a look. A test should pass null to `postEvent` and `dispatchEvent` and check that they throw and name `json`. It should also check that a non-null json still reaches `postEventToView` or `evaluateEventScript`.